Two bugs need fixing. An update check whose reply arrives after its activity has closed should not try to show a dialog or record that the user was prompted, so a later return to the foreground can check again. The captcha URL should follow the configured API server, because that server issued the session.

Right now showUpdatePrompt builds an AlertDialog for whatever activity the check began on. If the reply comes back after that activity is finishing or destroyed, there is no window to show the dialog in. It still stores update_hint, though, and that stops any further checks in this process, so the user never sees the prompt. I will return early when the activity isFinishing or isDestroyed. I am guarding at the prompt rather than cancelling the request, because the request code probably serves other callers and this is where the activity gets used. In AppStartTest I will delay the reply, tear the activity down first, and then check that no dialog appears and update_hint is still false.

getCaptchaUrl hardcodes the default host. The session id, however, comes from whichever server ApiConfig.apiSetting points to. When that setting is non-empty it should replace the host, and the default stays as the fallback. The test should check that the URL starts with the mock server's address and captcha path. The RxUtils test also needs a look, to see whether the cache fallback applies only to GETs.